The share screen's code is hard to read in places. The toast calls that tell users to install WeChat, QQ or Weibo pass a bare `1` as the duration, so a reader can't tell at a glance what that argument means. The callback results are boxed by hand with `Integer.valueOf`, and the channel share calls use a qualified `ShareBaseActivity.this` where a plain `this` would do. The goal is tidier, self-explanatory code with no change in behaviour: same messages, same durations, same callback values. This is part of a wider readability pass over other SDK activities.

Right now, when a share target's app is missing and `destination == -1`, `ShareBaseActivity` calls `Toast2.makeText(ShareBaseActivity.this, message, 1).show(1)`. It does this in four places: twice for WeChat, once for QQ and once for Weibo. The third argument is a magic `1`. With Android's `Toast`, `LENGTH_LONG` has the value 1, so I read it as "long duration". Writing `Toast.LENGTH_LONG` says that outright and keeps the same integer. That needs an `android.widget.Toast` import. I'm leaving the `.show(1)` argument alone because its meaning belongs to `Toast2`, and I'd need to check that class before guessing what it stands for.

The callback paths build an `Object[]` and fill it with `Integer.valueOf(0)` or `Integer.valueOf(type)`. Assigning an `int` to an `Object` array slot autoboxes through `Integer.valueOf` anyway, so writing `0` or `type` directly produces identical values and identical identity semantics. I'm applying this in the cancel path, in the error and success listener paths, and in the trailing report after `shareTo`. Each path still invokes the callback and then nulls it, so no callback fires twice.

In the `switch (shareType)` block, `channel.shareLink` and `channel.shareImage` currently receive `ShareBaseActivity.this`. That block sits in a method of the activity itself, not inside the anonymous listener objects above it, so `this` already is the activity. I have to confirm that placement carefully. If the calls were inside an anonymous class, `this` would point to the listener and would either fail to compile or pass the wrong object. The toast calls inside the click handlers still need `ShareBaseActivity.this`, and I'm keeping that qualification there.

I considered an alternative: pulling the repeated "install X first" toast into a helper, or replacing the `destination == -1` sentinel with a named constant. Either would widen the change and touch the control flow. The aim here is readability with zero behavioural change, so I'm sticking to local, mechanical substitutions. The sibling activities get the same kind of treatment. `UpdateDialogActivity` switches on `BugoConfig.SCREEN_LANDSCAPE` instead of `0`, renames the misspelled `exta` to `extra`, and drops `Boolean.valueOf`. Keeping the style consistent across those files matters more than restructuring any single one.

There are two edge cases. If `Toast2` ever interprets its duration differently from Android's constants, then `LENGTH_LONG` still passes 1 and behaviour is unchanged, but the name could mislead. It's worth a quick look at `Toast2.makeText` to make sure the semantics line up. Otherwise the only risk is the `this` scoping described above, and the compiler will catch a wrong receiver type if `shareLink` expects an `Activity` or `Context`.

Testing should pin behaviour rather than structure. Each missing-app branch should still show its exact message with a long duration. The cancel callback should receive 0. The error listener should receive 0. A successful share should deliver `type`. The share channel should receive the activity instance for both link and image shares. The callback should be invoked exactly once and then cleared.